When a preset that sets a context window starts a conversation, the conversation does not keep that context window as it goes on. Its settings are rebuilt from the transcript with the context window left empty. Also, the prompt menu's summary and tooltip expect a concrete model name. They should treat "no model" as the default model, show that default's name, and not fail. Conversations should keep every setting they ran with.

In StateUpdater, when a node's override settings have no model, the conversation goes on with the settings it ran with. That branch builds a new ModelSettings from the transcript's model, reasoning effort and service tier, and passes null for the context window. So a preset's context window is lost after the first turn. I could add a getContextWindow accessor and pass a fourth field, but that same hand-copying is what dropped the field in the first place. So TranscriptSnapshot gets a getSettings() returning its whole ModelSettings, and StateUpdater uses that directly. Any field added later is then carried over too.

A null model also has to mean "the default model" in PromptFormat. Right now the summary runs Checks.notNull on the model, and the tooltip prints the raw value, which would read "Model: null". Both should fall back to the model in details.getDefaults(). In PromptMenusTest I want to send a prompt whose settings have a null model and a 128000 context window, and check that the button still reads "dummy-model · <default> · 128K ▾". I also add contextWindow 128000 to the Thorough preset's YAML. After the forked run finishes, I assert that its overrides still report a context window of 128000. That covers the path where settings are taken over from the transcript.